ImageView and several of its callers still use older names on the slice display, the series dataset and TrueSizeZoomElement, so they no longer line up with the current API. They need to be brought up to date so that reloading the image, true-size zoom and display-change notifications keep working as they do now. Nothing the user sees should change.

ImageView makes four calls through the old API. getWindowWidthValue gets its value source from TrueSizeZoomElement.getWindowWidthSource. The reload path calls resetImage on the AbstractSeriesDataset for the current image id. Overlay painting toggles the zoom element with setVisibleFor. notifyDisplayChanged calls invalidateDisplay before it emits a ViewerEvent. I'm moving these to monitorZoom, requestImage, setValueAvailable and markSourceImageModified. The reload path already calls markSourceImageModified right after the dataset request. Using it in notifyDisplayChanged as well gives one "re-render from source" signal. CineControllerBinder's resetDisplay is moving to the same call. I'm keeping the visibility condition exactly as it is, so the true-size zoom stays hidden while printing and whenever the view isn't showing.

Other callers have to move at the same time. FlipHandler and RotateImageHandler should take the slice display straight from the view instead of going through getMeasurementTools(). The exporters, the DSA code, the MPR manager and the thumbnail controller need the matching renames. I still need to check that requestImage really reloads the image rather than only queuing it. Tests should pin three things: notifyDisplayChanged still emits exactly one ViewerEvent and forces a re-render; the reload path requests the current image id; and the zoom value is unavailable during print painting.